Some string helpers break on ordinary input. An image file saved as "repo###image##1.0.tar.gz" comes back with the wrong base name, and its tag is wrong too. A name such as "image.tar.gz" with no "##" tag part crashes the tag lookup instead of returning an empty tag. logFormatter also throws when the value is an empty string. All of these should return sensible results so that image import and logging don't fail on valid names or values.

The file name encodes a slash in the repository name as "###" and separates the tag with "##". getDockerBaseName splits on "##" before it decodes "###". Because "###" contains "##", "repo###image##1.0" splits at the first "#" pair and yields just "repo". The later replace also inserts the two characters backslash-slash, not a plain slash. getDockerImageTagName has the same ordering bug: substringBetween finds the "##" inside "###" and returns "#image##1.0.tar". The fix is to turn "###" into "/" first in both methods and only then look for "##". When there is no "##" at all, substringBetween returns null and the chained replace throws. Wrapping it in StringUtils.defaultString gives "". For .tpxz and .lrz the isNotBlank check then falls through to the later suffix checks, and for .gz the method returns "".

logFormatter builds a width from val.length(). That width only pads val to its own length, so it does nothing, and an empty value turns the format into "%-0s", which throws. A plain "%s" gives the same output for non-empty values and also handles empty ones. The tests should cover "repo###image##1.0.tar.gz" giving tag "1.0" and base "repo/image", "image.tar.gz" giving "", and logFormatter("key", "") giving the padded key with empty brackets.